AppUpdateChecker creates its logger through `LoggerFactory.i(...)` and writes its debug messages through `LOG.g(...)`. Those names say nothing, and they don't match the standard SLF4J API the class imports. The class should use the ordinary SLF4J calls, so the code reads clearly, builds against the real library, and matches the rest of the codebase, which is being brought in line the same way.

Right now the logger field is built with `LoggerFactory.i(AppUpdateChecker.class)`. All three messages in the deprecated-app dialog go through `LOG.g(...)`: dismissal with the back button, the 'Update' action, and the 'OK' action. The class imports `org.slf4j.LoggerFactory`, but real SLF4J has no `i` or `g`. At best these names are unclear, and probably they don't match the actual library. The same pattern shows up in StateMachine, StateMachineHolder, SessionManager and FingerprintConfirmationFragment. In those classes `g` is used for state-transition and trace messages and `j` for session-ending notices. Taken together, that points to `g` meaning debug and `j` meaning info.

So I'm renaming to `LoggerFactory.getLogger` and `LOG.debug`. Message texts and dialog behaviour stay exactly the same: back and 'OK' still call `listener.onConfirm()`, and 'Update' still calls `listener.onCancel()`. I'm not changing levels or adding parameterised logging; this is strictly a rename. The check afterwards is a compile against the real SLF4J artifact, plus a quick confirmation that the dialog callbacks still route to the same listener methods. I should also search the project for leftover `.i(`/`.g(` logging calls.